Callers that want to show the signed-in user their own profile page have no way to do it through the profile navigator. Every existing route needs an explicit uid. Opening "my profile", including the certifications shown there, should work from just a context, using the current user's id.

UserProfileNavigator is meant to be the single route into profile and account screens. Today its profile entry points, such as navigate(context, uid), all take a uid. So a caller showing the user's own page has to look up the current id itself, or go around the navigator. The fix is a set of context-only overloads that call profile(context, currentUid()). The uid helper comes from the utils ext package, which I need to import.

Call sites probably use several names for this: open, openProfile, openHomePage, a one-argument navigate, and openAuth. I'm adding all of them as thin aliases rather than renaming callers. openAuth also lands on the own profile page, because the certifications are shown there. Each gets @JvmStatic so Java callers keep static access.

One thing still needs a look: what currentUid() returns when nobody is signed in, and how profile() handles that. A test should pin that each alias resolves to the current user's uid.